The filter renderer ignores a view size change when the rotation stays the same. If the surface is resized but `updateRotation` gets the same normalized angle as before, the call returns early, and the new width and height are never acted on. The output keeps the old geometry and can look stretched or wrongly cropped. The same early return exists in the other `FilterRenderer` variant as well. A resize at an unchanged rotation should be handled like a rotation change, and a call where both rotation and size are unchanged should still schedule nothing. Separately, the renderer's buffers, default filter, task queues and lock should be usable from construction.

Right now `updateRotation` wraps a negative angle once by adding 360, then returns as soon as `rotation` equals the requested value. The width and height arguments only matter when the angle differs, so a resize at a steady rotation is dropped. The comment even documents this: an unchanged rotation schedules nothing. I will make the early return also require `width == viewWidth && height == viewHeight`, so a call is a no-op only when angle and size both match. I prefer this to taking out the early return altogether, because repeated identical calls probably happen often, and I don't want each one to queue work on the GL thread. The other `FilterRenderer`, built on `GlView.Renderer`, has the same guard, so I will change it the same way, and the comments in both will say that rotation and view size together are the condition.

While I'm in this class, the fields are only declared. Nothing shown here sets the queues, the lock, the default `GPUImageFilter` or the vertex and texture buffers, so whether something else sets them before use still needs a look. I will initialize them at the declaration: buffers from `GlUtils.createFloatBuffer` with the `CUBE_OES`, `TEXTURE_0` and `CUBE_2D` output modes, `ArrayDeque` queues, and a plain `Object` lock, with the last three made `final`. `secondTextureBuffer` stays uninitialized, which I take to mean it is filled in later. `callback` becomes `protected` so subclasses can reach it. A subclass that relies on the current private access needs checking.

`ArrayDeque` is not thread-safe. I need to confirm that every access to the queues is done under `lock`. Tests should show that a repeated call with the same rotation and size schedules nothing, a changed size at the same rotation schedules an update, and -90 followed by 270 at the same size still counts as unchanged.